The report service-access class in the Rm2 plugin renderer no longer matches the framework it builds against. The `ReportService` interface it implements now takes a plain long holder for the report-size and saved-report-size replies, and a string holder for the default save directory reply. The class still uses the older size, directory, channel and server-handle APIs, so the plugin does not build. I want the class brought in line with the current framework and interface. Every request and reply should behave exactly as before, so report sizing, saving and the save-directory lookup keep working.

Today `RmReportSal` is built from a `Channel` and passes it to `ServiceAccessLayer` together with the service id `(short)63`. Each request method builds a message, sets the payload and the opcode bytes, and sends it through `sendMessage`. When a server handle is supplied, it also calls `setServerHandle(serverHandle.getHandle())`. The reply parsers `GetReportSize_R` and `GetSavedReportSize_R` work the same way:
- They return `IMA_RESULT_POINTER_IS_NULL` for null arguments.
- They return `IMA_RESULT_TIMEOUT` for status 2 and `IMA_RESULT_UNKNOWN_FAILURE` for status 1.
- Only when the reply version is at least 1 do they fill an `ImaSize` through `read(reply)`.

`GetDefaultSaveDir_R` reads a `StringValue` with `readFrom` and then an `ImaDirectory` with `read`, both gated on `RpSALFuncVersion >= 1`.

The problem is a framework mismatch. `ReportService` now declares both size parsers with a `LongValue` and `GetDefaultSaveDir_R` with two `StringValue` parameters. With the old parameter types the class no longer implements the interface. The framework side has also moved:
- The old `Channel` import gives way to `EventPlugin` in the connection package.
- The handle value is now read with `getLow()` instead of `getHandle()`.
- The message is given that value through `setExtraInfo`.
- Value holders read themselves with `readFrom(reply)`, which `StringValue` already uses here.

I could keep the old signatures and add overloads, or wrap the new holders in adapters. But the interface methods themselves changed, so an overload would leave the class abstract and add a second path for callers to get wrong. Changing the parameter types in place and switching to `readFrom` keeps one code path that matches the interface. It also lets me drop the `ImaSize`, `ImaDirectory` and `Channel` imports. The constructor keeps the same shape and the same service id; only the type of its argument changes.

There are edge cases to keep intact:
- The "optional handle" rule: a null handle must still leave the extra-info field unset.
- All the status and null checks stay as they are.
- Reading is still skipped for version 0 replies, so the holder keeps its previous value.
- An `ArrayIndexOutOfBoundsException` still maps to `IMA_RESULT_READEXCEPTION`.

What I need to check is whether `getLow()` carries the whole server handle. If handles can use more than the low part, the high part would be dropped. I'll confirm how the handle type, probably `HexId`, splits its value before relying on this everywhere. The save-directory reply is also now read as a plain string. A string read has to consume the same bytes the old directory read did, otherwise later fields would be misaligned. That is worth a look in the framework's reader.

Beyond this class, every place that constructs `RmReportSal` has to pass the new plugin type. Every caller of the two size parsers and of `GetDefaultSaveDir_R` has to pass `LongValue` and `StringValue` holders. The CSV-save handler and the choice listeners are already moving to the new framework types alongside this. Other callers still need a sweep.

A test should pin down these cases:
- A version 1 size reply fills the `LongValue` and returns success.
- A version 0 reply leaves it untouched.
- Status 2 and status 1 produce timeout and unknown failure.
- Null arguments produce the pointer-null result.
- A version 1 save-directory reply fills both strings in order.
- On the request side, a non-null handle puts its low part into the message's extra info, and a null handle leaves that field unset.